The activity transition helpers call null-check helpers under unclear one-letter names (Intrinsics.e, Intrinsics.d), apparently without importing them. Other files in the project already move to the Kotlin runtime's real classes. This file should do the same, so it compiles against that runtime and the null checks read clearly. Behaviour must not change.

Right now makeCustomAnimationOptions checks its Context receiver with Intrinsics.e and checks the result of ActivityOptionsCompat.makeCustomAnimation with Intrinsics.d. startActivityWithAnimation checks ctx and intent with Intrinsics.e before it passes the options bundle to ContextCompat.startActivity. The file has no import for Intrinsics, so it probably depends on a same-package class in unnamed that is being dropped. The companion files already switch DefaultConstructorMarker, Intrinsics, Lambda and related types from unnamed to kotlin.jvm.internal and friends. So I import kotlin.jvm.internal.Intrinsics here and use its real method names, checkNotNullParameter and checkNotNullExpressionValue. I keep the same labels, "<this>", "ctx", "intent" and "makeCustomAnimation(...)", so any exception messages stay recognisable.

I'm not keeping a local shim with the short names, because the point is to get rid of that layer, and a local copy would split the project's null-check paths. The animation IDs and the option-bundle flow stay as they are. Other files in the unnamed package that still call e/d/t need the same treatment. It's worth checking that nothing else still needs the old unnamed Intrinsics before it goes. A test should pin down three things: a null context or intent throws, and a valid call still starts the activity with AnimIds.enterAnim and exitAnim in the bundle.